Loading a saved game from the title on a freshly started phone must give a hero who is fully restored and can actually move. The current flow test reuses the same in-memory player, so it cannot catch a load that restores values but leaves the hero unable to walk.

Right now the save/load flow test dismisses the confirm, presses RIGHT_SOFT and calls title(2). It then checks that expGain is 4321, currentStage is 2 and the position is 300,200. Every check runs against the same PlayerCharacter that was alive before the save. That proves little: the values could simply still be in memory. It says nothing about a cold start, where the hero object is new and the scene has to be wired to it again.

To model a fresh start I go back to the title with toTitle(). I put a new PlayerCharacter into GameCanvas.player and point p at it, then call canvas.scene.bindEngine() so the scene works with that hero. Then I load. The existing value checks now mean something. Checking values alone isn't enough, though, since a hero can have the right coordinates and still not respond to input. So I hold RIGHT for 10 frames and assert only that getPosX() goes past 300. Walk speed and collisions near the spawn point probably make an exact value fragile. The code the load path runs through still needs a look to see what it must restore for this to pass.